The web view activity has built up a lot of dead weight. Several event handlers read values they never use. A DisplayMetrics object is filled in during web view setup and then thrown away. A session object is fetched and then ignored. The findViewById results are cast even though the generic return type already makes the casts redundant. All of this produces lint and IDE warnings and makes the event-handling code harder to read. I want these unused locals, imports and casts cleaned out, with no change to what any handler or the setup does at runtime.

The activity's big event dispatcher reads event.getData() into an EventLDJSParams or EventShareParams, then routinely pulls args out even when the branch never looks at it. In the event_close_routerprx, event_finish_web, event_back_web, event_back_home and event_leap_by_wechar branches, and in the location branch that calls requestLocationPermission, the JSBridgeParams args local is assigned and never read. Only the callbackContext matters there. The event_share branch similarly copies realMethod into a local that goes nowhere. The branch that decodes a base64 url reads regArr out of args, and inside the valid-session path it fetches a Session before launching TBAutoWebViewActivity. Neither value is used afterwards.

These are all simple field or getter reads. Dropping them can't change behaviour unless something has a side effect. The casts are the one thing to check. The regArr line casts args.get("regArr") to JSONArray, so a wrong type there would throw today. Removing the read means a malformed regArr no longer throws in that branch. I consider that acceptable, because nothing downstream consumed the value. loginService.getSession() is presumably a plain accessor, but I'll glance at it to be sure it has no side effects before deleting the call.

In the web view setup, a DisplayMetrics is created and filled via getWindowManager().getDefaultDisplay().getMetrics(dm), and dm is never read. That whole block can go, and so can the android.util.DisplayMetrics import. The launcherImage and mainWebView assignments cast findViewById results to ImageView and WebView. The neighbouring RelativeLayout line already relies on the generic return type, so the casts are redundant with this compile SDK. I'll drop them to match. I could instead suppress the warnings, or turn the unused locals into comments, but that keeps noise around for no reason. Deleting them outright is cleaner.

Once the JSONArray and Session locals are gone, I need to check the imports. JSONArray or Session may still be used elsewhere in this class, and I should confirm that before touching those imports rather than assume either way. The same pattern shows up in OtherWebViewActivity. It has the same unused DisplayMetrics block and import, and an onConsoleMessage that calls consoleMessage.messageLevel().name() and discards the result. Its static start method also takes a parameter named mUrl, which reads like a field name, so I'll rename it to url. The intent extra key stays "mUrl", so callers and the receiving side are unaffected. It makes sense to clean both activities together.

The edge cases are mostly about confirming "unused" really means unused. I need to check that no later line in the same branch references args, realMethod, regArr or session under those names. I also need to check that removing args from one branch doesn't expose a same-named variable from an enclosing scope. Each branch declares its own, so that's fine. jsCallback and wechatCallback assignments must stay intact, since later callbacks depend on them.

For testing there is nothing new to pin down. Existing behaviour should just hold. A smoke pass should fire the affected JS bridge events: close router proxy, finish web, back web, back home, location, WeChat launch, share, and the url-decoding branch with both a valid and an invalid session. It should confirm the same callbacks fire and the same activities open. The launcher image and main web view should also still show up as before.